The recent-review list in this fragment has two problems. First, reviews fetched in the background are written into the adapter's backing list off the UI thread, which can crash or corrupt the list while it is scrolling. Second, if loading a page fails with an unexpected error, or the error alert is dismissed, paging stays stuck and never retries. Data should only change on the UI thread, and every failure should be reported and leave paging able to retry.

Right now the worker thread calls selectData.addAll(newItems) directly. selectData is the same list the ListView adapter reads, and the handler only calls notifyDataSetChanged (or setLayout for the first page) afterwards. So between the addAll and the notify, the adapter's data has changed without the adapter being told. A layout pass in that window can throw an IllegalStateException or show inconsistent rows. To fix this I pass newItems through msg.obj and do the addAll inside the handler, in both case 0 and case 1, right before setLayout or notifyDataSetChanged. The alternative would be to synchronize the list, but that still leaves the adapter unaware of the change, so moving the mutation onto the UI thread is the right fix.

On failures: the generic Exception catch only prints the stack trace and never sets msg.arg1 = -1. That means a parse error or a bad cast gives no feedback, and it is unclear whether isLoadingData is ever cleared on that path. I set arg1 to -1 there as well. In the -1 branch I also reset isLoadingData to false, so backing out of the alert lets scrolling trigger a new load. The alert may still be skipped when getActivity is null, but clearing the flag before that try means paging recovers either way. Tests should check that a page failure followed by a scroll starts a new fetch, and that selectData is only changed on the main looper.